The callback dispatcher that routes numbered actions to fragments, activities and the ad layer still refers to the old helper types: the ad controller, the clean-category enum, the generic item holder and the analytics event-parameter wrapper. The rest of the app is moving to the ads manager singleton, the clean-feature enum, a serializable value holder and plain key/value pairs for analytics. Until this dispatcher follows, the build breaks or mixes two ad layers. It should behave exactly as before: same fragments opened, same ads shown, same events logged.

QuestionCallback switches on an integer and casts its receiver and payload to whatever each branch expects. Several branches still use the old types. Branch 1 casts the payload to CleanCategory to read titleRes. The lock flow sets adsAction and calls showFullAds on AdController.instance.current(). The junk-file result passes CleanCategory.JUNK_FILES to openResult. The power-saving back press logs an EventParam. The private-album branch reads the password dialog from an ItemHolder's value. Branch 15 casts the receiver to AdController before clearing loadCallback and cancelling timeoutTimer and delayTimer. The sibling code now uses AdsManager.instance, CleanFeature, SerializableValue and kotlin Pair, so this file has to match or the casts and references stop resolving.

The fix is a mechanical retype of each of those spots. I keep the call shapes the same. AdsManager.instance exposes adsAction and showFullAds with the same arguments, so the lock branch keeps its "ac_main_lock" tags and its CommonAdsAction. The `current()` indirection goes away because the manager is now reached directly as a singleton, which is how HomeFragment and DelayedAction already use it. For analytics, Pair takes the same two strings positionally. I don't add a compatibility wrapper around the old types, since the call sites elsewhere have already moved.

The edge cases are the casts. Whoever builds the callback for branch 15 must now pass an AdsManager, and branch 14 must receive a SerializableValue wrapping the password dialog, otherwise it throws ClassCastException at runtime. Branch 1's payload must be a CleanFeature that still carries titleRes. Those construction sites still need a look. A test should check that branch 15 on an AdsManager nulls loadCallback and cancels both timers. It should also check that the lock branch sets adsAction before showFullAds is called, and that branch 12 logs function_name with click_back_when_load_power_saving_screen.